HomeFragment2 and several sibling fragments have private methods whose names say nothing true about what they do. isParentHidden loads the home banners, isParentVisible checks the red packet, dispatchVisibleToChildren loads the action banner, and dispatchLoadToChildren resolves a scanned WeChat link. Doc comments have to start with "Despite its name…" to warn readers. Locals and parameters mislead in the same way: a video URL is held in banner_pic, and a CORS token is passed around as link. Every method, field and variable should be named for what it does, with no change in behaviour, so the fragments can be read and maintained safely.

In HomeFragment2, loadData calls isParentHidden, dispatchVisibleToChildren and loadSeries. The pull-to-refresh listener calls those same three plus isParentVisible. None of those names fits the body behind it. isParentHidden fetches getHomeBanner and splits the entries: type 1 goes to the image banner and type 2 to the video player. isParentVisible queries getRedStatus and may show and claim the packet. dispatchVisibleToChildren fetches getHomeAction. dispatchLoadToChildren runs after a weixin.qq.com scan sets weixinLink. It gets a CORS token and hands it to openGoodsByLink.

The existing doc comments admit the mismatch rather than fix it. That is the real problem: every reader has to map names to behaviour in their head. The same pattern runs through PraiseAndShareFragment, HomeFragment and PersonalInvitationFragment. It is worse when the same meaningless name means different things in each class. isParentHidden loads praises in one, fetches a token and profile in another, and wires refresh listeners in a third. Leaving the names and keeping the "Despite its name" comments is the cheap option the code already leans on, but the comments then become the only accurate names. Wrapper methods with good names that forward to the old ones would keep two names per behaviour. Straight renaming is better. The methods involved are private apart from HomeFragment's public dispatchLoadToChildren, so only callers of that one could break.

In HomeFragment2 the new names are loadHomeBanners, checkRedPacket, loadActionBanner and resolveWeixinLink. The "Despite its name" lead-ins come off the doc comments, and the parts describing behaviour stay. The comment in initActionBanner names dispatchVisibleToChildren as the thing that later fills the pages, so it has to point to loadActionBanner. In the video branch, banner_pic becomes videoUrl, because that field is treated as the URL. The lambda parameter home2 in the style grouping becomes entry.

openGoodsByLink is public, so I keep its name. I only rename its parameter from link to corsToken, and its doc comment should say the goods id comes from weixinLink. That is the subtle edge case. apiService.getGoodsIdByLink receives the token first and weixinLink third. Renaming the parameter must not reorder those arguments. The local in resolveWeixinLink's onSuccess likewise becomes corsToken. The null check on cors stays as it is.

In the sibling fragments, the fields named userId actually hold UserDaoHelper.getToken(), so they become userToken. Elsewhere, generateToken becomes jwt, and upwardsUser becomes loginRecord. The refresh and load-more lambdas currently carry explicit casts to OnRefreshListener and OnLoadMoreListener. Those casts look unnecessary, since the lambdas type-check against the setters directly, so I drop them and the imports that only served them. The methods in those fragments get names that match their bodies, such as loadPraises, setupPraiseList, checkAgentStatus, loadBanners and fetchTokenAndLoadMembers. Other files change too. I still need to search the project for any remaining references to the old names, including reflection or string use, before I call this done.

Because this is a pure rename, a test should pin down behaviour that must not move. loadData should trigger the banner, action-banner and series requests in that order, without the red-packet check. Refresh should trigger all four. A successful CORS load should call getGoodsIdByLink with the token first, userToken second and weixinLink third. Compiling cleanly after the rename covers the rest.